The assignment screen collects its state and event flows in the fragment's own lifecycle scope, not the view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, collectors can outlive the view or pile up. Collection should be tied to the view's lifetime.

In ViewAssignmentFragment, the two collectors AssignmentStateCollector and AssignmentEventCollector are started through the fragment's own lifecycleScope using launchWhenStarted. That scope lives as long as the fragment, not its view. When the fragment sits on the back stack its view is torn down, but these coroutines stay alive. When the view is recreated, the same setup code probably runs again and launches a second pair. The result is duplicate handling of events and possible touches of a dead binding. Every LiveData observer around them already uses viewLifecycleOwner, so the flow collection is simply inconsistent with those.

I'll move both launches onto viewLifecycleOwner.lifecycleScope and keep launchWhenStarted. That way the existing comment that collection suspends below STARTED stays true. Switching to repeatOnLifecycle would be a larger rewrite of the collectors, which I don't need here. A test should navigate away and back, then check that one emitted event is handled exactly once and nothing touches a destroyed view.